The JPA entity classes in the engine module, such as UuidOpEntity and the entities that extend UuidEntity, are indented with two spaces per level. That clashes with the four-space indentation used elsewhere in the project and with what most developers' IDEs produce on reformat. Every time someone touches one of these files, an auto-format turns it into a noisy whole-file diff that buries the real change. The entity sources should follow the same four-space style as the rest of the code base. Behaviour, mappings, column definitions, Swagger metadata and serialization IDs must stay exactly the same.

Today UuidOpEntity is a @MappedSuperclass extending UuidEntity. It carries four audit fields: createUser and modifyUser as lazy @ManyToOne joins on create_user and modify_user, and createTime and modifyTime as datetime columns. It has plain getters and setters for each, and everything is indented two spaces per level. The sibling entities are in the same state: ButtonEntity, PositionEntity and OrganizationEntity each have their fields, annotations and Javadoc comments at two spaces. Nothing about them is functionally wrong. The problem is only that their layout differs from the four-space convention the rest of the project uses.

The need is consistency. With mixed indentation, an IDE reformat on save or a formatter run touches every line of these classes, so a one-field edit reads as a rewrite in review and blame history gets polluted. Doing one deliberate pass now, with no semantic edits mixed in, keeps that churn isolated. It also means later diffs to these entities will show only meaningful lines.

I am choosing to reindent by hand, or with the formatter restricted to indentation. I could run a full IDE reformat, but that would probably also rewrap the long @Column and @JoinTable annotation lines, reorder imports, or change brace and blank-line placement. Those would be style decisions beyond the stated goal, and they would make the pass harder to verify. So the field order, annotation attributes, blank lines and the Chinese Javadoc text all stay as they are, and only leading whitespace moves from two to four spaces per nesting level.

A few things need care. The serialVersionUID values must stay byte-identical, for example 5872134026361908734L here and 6094817326412377802L in ButtonEntity, so serialized instances stay compatible. The columnDefinition strings contain Chinese COMMENT text that feeds generated DDL, so the file encoding must not change on save. Any non-UTF-8 round trip would corrupt those comments and the @ApiModelProperty values. The same treatment has to go to the other entity classes in the module so the package ends up uniform, not half-converted. Whether any entities outside the ones I've listed still use two spaces needs a look once I'm done.

There is no behaviour to test, so verification is about proving nothing changed. Compilation must succeed. A whitespace-insensitive comparison of each file should come out empty. Hibernate schema generation, if the project runs it in tests, should produce the same table and column definitions, including comments, as before. Existing repository or service tests that persist these entities should pass unchanged, which confirms the mappings and lazy associations were not disturbed.